The user-role list row, and the other shared list, form and content widgets, call layout and theming helpers whose names say nothing: two-letter holders with one-letter methods, typography fields read as single letters, and padding and clickable calls that carry trailing integer masks. Nobody can tell which text style a row uses or what a call does without tracing it. I want these calls to read as the operations they perform (padding, clickable, node property setters, the key-hash update, Material Text, the body typography styles) while the rendered rows look and behave exactly as before.

Today the row in variant 0 of UserRoleList builds its modifier as PaddingKt.j wrapped around androidx.compose.foundation.a_2.d(fullWidth, false, null, onClick, 7), with 0.0F, 13, 1 after it. It then writes the measure policy, the composition locals and the materialized modifier into the node through w0.d_2.R(setter, value, composer). It updates the composite key hash with A.e_2.r when the composer is inserting or the remembered value differs. It draws two texts through TextKt.b with seventeen leading arguments plus composer and three ints, and takes styles from a Typography read via composer.consume(TypographyKt.a) as fields j and k. None of that tells a reader what happens. The row works. The problem is that it is illegible and every sibling widget repeats the same pattern.

I plan to route each of these through small named wrappers: FoundationBridge for padding and clickable (and background elsewhere), RuntimeBridge.set for the node setters, ComposeNodeUpdate.setKeyHash for the key-hash write, and Material3Bridge.Text for text. Typography comes from MaterialTheme.INSTANCE.getTypography(composer, 6), with getBodyLarge for the display name and getBodyMedium for the login id. I could instead write idiomatic calls directly at each site. But these bodies are hand-driven composer sequences with explicit changed masks and default bitmasks. A thin wrapper keeps the call order and masks intact while giving the call a name. Putting the wrappers in shared classes means the same names serve ButtonsKt, ScreenContent, UserDocContent and the other files.

The argument order of the setter call changes from (setter, value, composer) to (composer, value, setter). That is easy to swap by accident, so I check each site to make sure the measure policy, the locals and the materialized modifier each pair with their own setter. The padding wrapper drops the trailing integer, and the clickable wrapper drops the false, null and 7. The wrappers have to reproduce those defaults (enabled, no label, no role) exactly. Otherwise the row gains or loses clickability semantics. Which value the 13 represents still needs a look against the wrapper's parameters. The mapping from j to bodyLarge and k to bodyMedium is my reading of the Typography field order. I confirm it before relying on it, because a wrong mapping changes font sizes silently.

Edge cases are few. The key hash is still written only when inserting or when the remembered value differs, and that condition stays untouched. The two Text calls keep their argument lists: 2, false, 1 and the 3120/55292 masks for the name, and AppColors.mutedText with 65530 for the login id. The local typographyLocal stays declared but nothing reads it anymore. It is harmless, though I may drop it, and the TypographyKt import with it, once other uses are checked.

The other widget files carry the same sequences, so the same substitutions go there too. They include the ShapesKt consume becoming getShapes(...).getSmall(), the background-plus-padding row in ButtonsKt, and the remember-group helper in ScreenContent. Each file needs the new imports, and the wrapper classes themselves have to exist with matching signatures.

A test should render the user role list with a known UserDoc. It should check that the row is clickable and fires onClick. It should check that the display name is limited to one line with the bodyLarge style, and that the login id uses the muted color and bodyMedium. It should also confirm the padding is unchanged, ideally through a screenshot or semantics comparison against the current output.